The discount paywall test opens its screen and reads the Compose texts in its own way. It builds the activity itself, idles the looper, and walks the view tree and semantics nodes with a private helper. The other screen tests are moving to one shared way of opening a screen, drawing it for real, and reading its texts. This test should do the same. It should also really render the paywall, so a drawing failure shows up as a test failure. The price assertions and the purchase check must keep working as they do now.

Right now IapDiscountActivityTest's open() builds IapDiscountActivity through Robolectric.buildActivity with the "iap_from" extra set to 6, calls setup(), and idles the main looper for two seconds. To read the screen, the price test calls a private texts(View, List) helper. That helper walks the view hierarchy, picks out any ViewRootForTest, and collects every SemanticsProperties text from its unmerged semantics tree through a second private helper, collect. This works, but it is a private copy of something every Compose-backed screen test needs. The screen is also never drawn, so a rendering crash would slip past the test.

The neighbouring tests (campaign landing, promotion, music list and download sheet) are being moved onto AppHost. They use AppHost.open to start an activity, AppHost.draw on the decor view with a name, AppHost.texts to read what is shown, and AppHost.click where needed. I want this test on the same footing. open() becomes AppHost.open(IapDiscountActivity.class, intent) followed by AppHost.draw(decorView, "iap_discount"). The price test then reads its strings through AppHost.texts(decorView). I could keep the local semantics walker and only add drawing, but then two helpers could drift apart in what they count as a text. The shared one is what the other screens' assertions depend on. I probably need to check that AppHost.texts also reads the unmerged semantics text. Otherwise "$9.99" and "$39.99" may show up differently, for example merged into one string.

Drawing for real needs native graphics. Like the other converted tests, the class gets a GraphicsMode NATIVE annotation. Without it, drawing under Robolectric's legacy graphics would probably not exercise Compose rendering meaningfully. I also need to confirm that AppHost.open does the settling the old two-second idle did. If it does not, the billing client's first answer and the product details may not be in place when the texts are read. I also want to check whether AppHost.open still hands back the activity, since other tests in this class use open()'s result.

Once the helpers go, the imports for ViewGroup, ViewRootForTest, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList are unused and should go too. View is still needed for the decor view. Robolectric and ShadowLooper may still be used elsewhere in the class, so I leave those imports alone. The phase() JSON builder and storeTheDiscountedPlan stay as they are. The NATIVE annotation needs no import because it is written fully qualified.

The test should still pin down what it did before. With the discounted plan stored, the drawn paywall shows both "$9.99" and "$39.99", and BillingManager.isPurchased() stays false. On top of that, the draw step now fails the test if the screen cannot render. The failure message should still print the full text list so a missing price is easy to diagnose.